Choosing an image from the gallery in the take-photo screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. The app should instead go on to the crop screen with the original URI.

When the picked `selectedUri` has no "file" in its string form, the code asks the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst`, reads the column through `getColumnIndex`, and swaps in a file URI if the path is non-null. Several steps here can fail. `query` may return null, which throws a null pointer exception. `moveToFirst` may return false on an empty cursor, and the read that follows then fails. `getColumnIndex` returns -1 when the provider does not expose that column, which is probably common with document or cloud providers.

I'll keep the same flow but guard each step. If the cursor is null, I skip the lookup. I read the column index and only read the string when `moveToFirst` succeeds and the index is at least 0. I close the cursor whenever it exists. In every fallback case `selectedUri` stays the content URI and is still passed to `UCropManager.startCropActivity`. Whether uCrop can open content URIs directly is worth a look. Tests should cover a null cursor, an empty cursor, a missing column, and a null path, and each should go on to cropping without crashing.